The worker threads that apply or crop a wallpaper off the UI thread have misleading field names and comments. They call the values a type and a wallpaper id. What is actually passed is the chosen apply mode and the time the progress dialog was shown. The code should describe what it really does, so that nobody misuses these values later.

In WallpaperDetailLoadThread the fields are named type and wallpaperId, and the constructor takes opaque parameters i and l. The class comment says it loads wallpaper detail. The run method, though, calls activity.applyWallpaper, and the caller loadDetailAsync passes its int argument together with a System.currentTimeMillis() value taken right after showDialog. Its own comment says that start time backs a 700 ms minimum. So the long is a start timestamp, not an id, and the int is probably the apply mode rather than a wallpaper type or list position. WallpaperCutLoadThread has the same problem: its wallpaperId is really the start time handed to saveCroppedBitmap.

This is purely a rename, and the behaviour stays identical. I rename the fields and parameters to mode and startTime, fix the class and run comments, and rename loadDetailAsync's parameter to mode. Callers of loadDetailAsync, and the applyWallpaper and saveCroppedBitmap signatures, probably need a look so the names stay consistent. No new test is needed beyond confirming that applying and cropping still work.